The status detail screen of the accountability section (RendicionCuentasDetalleEstado) sets the split of each pair of progress bars through a clumsy two-step sequence. It first stores the view's layout params in a throwaway variable and then casts that variable to LinearLayout.LayoutParams in a second variable. This is repeated for every bar: finalized, advanced execution, started, in design and not started. The extra variables add noise and make the weight logic harder to read. I'd like this tidied so each bar gets its typed layout params in one step. The on-screen percentages and bar proportions must not change.

For each status category the fragment looks up two LinearLayouts, an "A" bar and a "B" bar. They share one row by weight. The code gives A a weight equal to the category's percentage from Globals.plan and gives B a weight of 100 minus that percentage. For each bar it reads layoutParams into `params` or `params2`. It then casts that to LinearLayout.LayoutParams into `parametros` or `parametros2`, sets the weight, and assigns the params back to the view. The untyped `params` and `params2` variables have no purpose beyond feeding the cast. They are declared once with `var` and reassigned in every later block.

Nothing is broken here. The need is readability. The intermediate variables add an extra line per bar. Because they are `var`s typed as the base ViewGroup.LayoutParams, a reader has to check that nothing else touches them between the read and the cast. Collapsing each pair into one expression that casts the view's layoutParams straight to LinearLayout.LayoutParams makes the intent obvious: "take this bar's linear params and change their weight."

I considered going further. The code suggests extracting a helper that takes a view id and a percentage and sets both bars, because the five blocks are near copies. That is a larger change to control flow and naming, and I'd rather keep this step purely mechanical. So I keep the existing `parametros`/`parametros2` and `layoutProgress`/`layoutProgress2` variables and their reassignment pattern. I only remove the redundant locals. The explicit write-back through `layoutProgress.layoutParams = parametros` also stays. It is what makes the view request a new layout after the weight changes.

On behavior, the cast is the same unchecked `as`. If a bar's parent were not a LinearLayout, it would throw ClassCastException exactly as before, just one line earlier than the old two-step form. The `Globals.plan!!` dereferences are unchanged, so a null plan still fails the same way. The weight arithmetic is untouched. A percentage above 100 would still produce a negative weight for B, but that is outside the scope of this tidy-up. The first declaration changes from two `var`s to one `var parametros`. Later blocks still reassign it, so it must remain `var` with its type inferred as LinearLayout.LayoutParams. Once `params` and `params2` are gone, I need to confirm nothing later in the method still references them. The reassignment in the first "A" block for each later category uses `findViewById` without a type argument, which still infers LinearLayout from the declared type of `layoutProgress`.

No other file needs to change. The layout XML ids stay the same, and the comment explaining the weight split still applies word for word.

A test is mostly a regression check. With a plan where, for example, planes_finalizados is 40, the finalized A bar's LinearLayout.LayoutParams weight should be 40f and B's 60f. The same holds for planes_en_ejecucion_avanzada, planes_iniciadas, planes_en_diseno and planes_no_iniciadas with their respective bars. The percentage text views should still show the value followed by "%". A simple instrumented or Robolectric check of those weights after the fragment's view is created would pin the behavior down.